Call sites that read product images or response data still carry explicit casts, such as the cast to ImgUrlVO on the first product image and the unchecked cast to List<UserInfoVO>. These casts add noise and unchecked warnings. Callers should read these values through their declared types, with no casts and no change in behaviour.

In ChatActivity, the header takes mProduct.getImgs().get(0), casts it to ImgUrlVO, and passes its getImgUrl() to mImageLoader.displayImage. JMiChatUtil casts the same way when it sets attr_product_img. VerificationCodeManager casts useResp.getData() to List<UserInfoVO> and notes that the cast is unchecked. These casts only make sense if the getters return raw or loosely typed values. With properly generic return types, presumably List<ImgUrlVO> for getImgs() and a typed getData() on the response, the casts are redundant. I want to confirm those declarations before dropping the casts. Otherwise the code stops compiling, or I end up hiding a real type mismatch.

At every site I remove the cast, and in JMiChatUtil I also drop the now-unused ImgUrlVO import. Behaviour stays the same. The null/isEmpty guard in ChatActivity and the "at least one image" assumption in JMiChatUtil remain as they are. A test should check that the product header still loads the first image URL, and that the empty-list, two-account and null-data paths in VerificationCodeManager still fire the same callbacks.